Many KDoc comments on Robolectric tests, including those in CustomerServiceChatTest, start with an internal job number such as "Job 62:" or "Jobs 50, 52 and 53". These numbers mean nothing to someone reading the tests. They point to a planning list that is not in the code, and they go stale as that list changes. The comments should describe only the behaviour each test pins down, keeping the rest of the wording as it is, so the documentation makes sense to anyone reading the code.

In this chat test file, the class KDoc on CustomerServiceChatTest and four test-method comments each begin with "Job 62". The socket and polling reply test, aClosedConversationIsRatedAndShowsItRated, the phone alert test and the business-form test all carry it. The prefix is sometimes followed by a colon, sometimes by "on a phone" or "from the launcher". The rest of each comment already describes the flow the test drives: where it starts, what the server and agent return, and what the chat shows. The number adds nothing a reader can follow.

I want to delete only the prefix and leave every other word as it is. Where the prefix sat before a phrase like "from the launcher" or "on a phone", that phrase now opens the sentence, so its first letter becomes a capital. Where it sat before a colon, the sentence that followed starts the comment. I considered replacing the numbers with a short feature label, but the comments already name their features, so a label would only repeat them. Test names, annotations such as @Config qualifiers and @LazyApplication, and test bodies stay untouched. This is a documentation-only edit.

The same prefix appears in the other test classes: the account deletion, log-out, recovery, "see all", filter, Mine pages, rankings, category, episode progress, search, paywall, benefits, password, coin popup, invite and profile editor tests. I handle all of them the same way so none keep a stray reference. Some use the plural "Jobs" form and need the same edit. Afterwards I should search the test sources for any remaining "Job " prefixes in comments. There is no behaviour to test. The test suite just needs to compile and run as before.